The news list's column bar lists every web channel, so it gets crowded and the user has no say in which columns appear there. The bar should show only the columns chosen for it, and end with a "more" entry that opens the rest. Channels set aside for "more" must still be reachable.

Today getColumnListData fills channelsTop from dbManager.getWebChannelLists, which returns every channel, so each one lands in the bar. A getMoreColumnListData routine already sits next to it, which points to a split between bar and overflow that is only half built. The column editing screen reads getWebChannelTopColumn and getWebChannelMoreColumn, and flips a channel between them with updateWebChannelColumn. So the bar should read the top-column query, and the overflow should come from the "more" query rather than being cut out of the full list in this activity.

Once the channel tabs are built, I append a centred TextView labelled R.string.more_column. It uses the column_item_480320_style2 appearance and a height of 50, and I add it to columnTitleLayout with moreClickListener. I need to check that moreClickListener exists and opens the overflow channels. I also add a (View) cast on findViewById in the help popup's showAtLocation call, matching the album screen. A test should confirm that a channel moved in the editor leaves the bar, that it can still be reached through "more", and that "more" stays last.